The credit card recharge screen's list view holder casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field. Lint flags these casts as redundant. The view holder should bind its views without them, matching the other fragments being cleaned up.

The ViewHolder constructor in CreditCardRechargeFragment assigns topUpCreditCardItem and listExpendButton with a LinearLayout cast and creditCardTextView, creditCardNumTextView and creditCardExpiryTextView with a TextView cast. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and leave the field types and view ids alone. The inference probably depends on the compile SDK being new enough to have the generic signature, so that is worth confirming. It does not change the runtime check. If a layout id pointed at the wrong view class, the assignment would still fail with a ClassCastException at the same spot.

The same cleanup goes into ManagePaymentFragment, PlanDoubleCheckDetailsAutoPayFragment and MyPlanFragment so the pattern stays consistent across these screens. In MyPlanFragment I keep the RelativeLayout cast on the inflate call, because inflate returns a plain View and that cast is still needed. Behavior does not change, so no new test is needed. A clean compile and the existing list rendering are enough to cover it.